The recycling pager adapter's argument checks and companion constructors depend on the helper classes o_2 and g_2 from the jh package, whose names are unclear. The rest of the app is moving to the Kotlin runtime's standard null-check and constructor-marker types. This adapter should follow, so that it no longer needs the jh helpers and is easier to read. Its behaviour must stay the same: the same null-argument checks, reporting the same parameter names, and the same paging, pooling and attach/detach logic.

The adapter guards its public entry points with calls like o_2.h(view, "view") at the top of isViewFromObject, getItemPosition, instantiateItem and destroyItem. It does the same in the HolderPool constructor and obtainHolder, and in the ViewHolder constructor, attach and detach. Each call takes the argument and its parameter name, so it reads as a non-null parameter check. The outer Companion and the nested ViewHolder Companion each have a public constructor taking a g_2, which only forwards to the private no-arg constructor. That g_2 is a synthetic marker type used to tell the overloads apart.

The problem is that these helpers are opaque. Anyone reading the adapter has to look up what o_2.h and g_2 mean, and the file cannot drop its jh imports while they stay. The files being converted alongside already use the Kotlin runtime's Intrinsics.checkNotNullParameter and DefaultConstructorMarker for the same roles. Using them here too gives every class the same vocabulary.

One detail needs care first. This file calls o_2.h, while the other files use o_2.g for the same kind of parameter check. Before I treat both as checkNotNullParameter, I need to confirm that h really does the same thing as g: that it throws on null and puts the given name in the message. If h turns out to be a different check, a straight swap would quietly change behaviour. I do not expect that, because the call sites and name strings match exactly, but I want to verify it. I am not replacing the checks with Objects.requireNonNull or dropping them. The Kotlin runtime is already a dependency, and keeping the Intrinsics call keeps the exception behaviour that Kotlin-style callers expect. It also matches the neighbouring classes.

Everything else stays as it is. isViewFromObject still returns true only when obj is a ViewHolder whose item view is the given view. getItemPosition still returns -2 so pages are rebuilt on every data change. instantiateItem still takes the shared pool at key 0. destroyItem still detaches only ViewHolder items. obtainHolder's search order, and the fact that detach removes the view before clearing the attached flag, are also unchanged. The parameter-name strings passed to the checks are kept exactly, so any error message still names the same argument.

Changing the Companion constructors' parameter type from g_2 to DefaultConstructorMarker changes their signature. I need to search the project for anything that calls these constructors with a value typed or cast as g_2. A plain null argument still compiles, but an explicitly typed one would not. Once every file has moved off the jh helpers, the jh package can probably be removed. That is not part of this task, and it still needs a check for other users.

A test should pin the null behaviour and the unchanged logic. Passing null for view or obj to isViewFromObject, for parent to instantiateItem or destroyItem, or for itemView to the ViewHolder constructor should fail before any work is done. The failure message should mention the parameter name. With non-null arguments, isViewFromObject should be true for a holder's own item view and false for another view or a non-holder object, and getItemPosition should return -2. Attaching and then detaching a holder should add its view to the parent and then remove it.